The VHDL export does not start from the state the simulator starts from. A JK flip flop set to start at 1 still comes out with an uninitialised internal signal, and its Q and not-Q outputs trail the clock edge by one cycle. ROMs and RAMs are exported with all-zero memory whatever file they load, and two memories of the same size but different contents end up sharing one entity. The exported ROM also declares a write-enable it does not have. The generated VHDL should match the simulation from the first clock edge onward.

In the JK flip flop's VHDL, `temp` is declared as a plain `std_logic` with no initial value. The assignments `q <= temp` and `notq <= not temp` sit inside the clocked process, right after the branches that update `temp`. A signal assignment inside a process sees the value `temp` had before the process ran, so Q shows the previous state and lags one edge behind what the simulator shows. The entity name is built only from the inversion flags, so flip flops that start at 0 and at 1 could not carry different initial values even if the generator wrote one.

For the fix, I give `temp` an initial value taken from `valueQ`: '0' when it is 0 and '1' otherwise. I move the two output assignments after `end process;` so they become concurrent and follow `temp` as soon as it changes. I add `_Q1` to `getVHDLName` when the flip flop starts high. That keeps the "already declared in gates.vhd" check from reusing the wrong entity, and the common case keeps its existing name.

The ROM and the RAM both write `signal ram : ram_t := (others => (others => '0'))` and ignore `memoryContent`. Because the two generators are almost identical, I put a single `getVHDLContent` in `MemoryStructure` and have both call it. For every address it reverses the stored digits, because words are kept least significant digit first, just as `setSignalsAt` reads them. It parses the result as hex, pads the binary form to `busSize`, and emits `index => "bits"`. Words that don't parse, which is how undefined cells look, throw `NumberFormatException`. I skip them and let the trailing `others => (others => '0')` cover them. An empty or missing file therefore still produces exactly the old all-zero aggregate. That matters because a ROM pointed at a file that doesn't exist has to keep exporting.

Since contents now differ between memories, the entity name has to reflect them. Otherwise the first ROM of a given geometry would claim the name and later ones would silently reuse its contents. I append the hex of the content string's hash to both `getVHDLName`s. Memories with the same words still share one entity, which is what the write-once scan relies on. I'm also updating the comments next to that scan to say the name covers content as well. While in the ROM, I'm removing `notwe` from its port list, since a ROM has no write enable. I still need to check that whatever writes the ROM's instance in main.vhd doesn't map a `notwe` port. Otherwise the exported design won't elaborate.

The entity name is now computed from the full content, so it depends on the file being loaded before export. Names that contain the hash are longer, but they are still valid identifiers. `toHexString` of a negative hash gives plain hex digits with no sign, so the result is safe to use in a name.

The test should drop one JK flip flop at the default and one switched to 1 through its properties window. It should check that each entity has the concurrent assignments after `end process;` and the right initial value for `temp`. For the memories, I'll write a 256-word file where word a holds a ^ 0x5A, stored reversed, and load it into a ROM and a RAM. Address 55 should then hold `01101101` in both. I'll add a ROM pointed at a missing file and assert it keeps the all-zero initialiser and still gets instantiated in main.vhd. The test should also assert that the ROM port now lists only `notce,notoe`.